The live engine holds its gift and recharge API under an interface called GiftRepository. That name is also the natural one for the code that loads a user's profile gift-mall data. The recharge seven-day and recharge-quest callbacks use response type names that no longer match the rest of the model layer. I want the live engine's references to use clear names that don't overlap. Callers must still get the same results under the same message codes.

Today BaseLiveEngine keeps a `giftPropApi` field typed as GiftRepository, which MallRepository implements. `submitRechargeSevenDay` and `submitRechargeQuest` pass success callbacks typed on RechargeSevenDayResponse and RechargeQuestSubmitResponse, then post them with codes 4116 and 4113. The trouble is the naming. The new GiftDataSource interface documents that GiftRepository loads profile gift-mall data, so the send-side contract needs its own name. I am calling it GiftSender, and MallRepository will implement it. The recharge results also get renamed, to RechargeSevenDayResult and RechargeQuestResult.

In this file I only retype the field and the two callback generics. The field name `giftPropApi`, the request types, the error callbacks and the posted codes stay as they are. I considered renaming the field too, but that would spread the change without making anything clearer. Every other implementer and caller of the old interface and the old response classes has to move in the same step, or the build breaks. MallRepository is one of them. GiftEngine and any event subscribers for 4113 and 4116 that cast the payload probably are too and still need a check. A test should confirm that both submit methods still post the right result object under the unchanged codes.